On the guest network settings screen, saving changes while the selected band is the 2.4 GHz guest band sends the 5 GHz request instead of the 2.4 GHz one. This happens both when guest access is being turned on and when an existing guest network is modified. The router therefore configures the wrong band, or ignores the change. Saving from the 2.4 GHz guest band should update the 2.4 GHz guest network, just as it does from the plain 2.4 GHz band.

In the save path, `guestType` 1000 (enable) and 1001 (modify) pick the SOAP call by checking whether `RouterSession.getWifiBand()` equals `WifiBand.Wifi_2GHZ`. Any other value falls through to `setGuestNetworkEnabled5G` or `setGuestNetwork5G`. `Wifi_GUEST_2GHZ` is a different enum value, so a session sitting on the 2.4 GHz guest band lands in the 5G branch. The simplest fix is to treat `Wifi_GUEST_2GHZ` like `Wifi_2GHZ` in both conditions. I leave every other band, cloud 2.4 GHz included, on the 5G call, as the existing comment says, and I reword that comment to mention the guest band. I keep it as an explicit band check rather than a broader "anything 2.4 GHz" test, because cloud 2.4 GHz deliberately uses the 5G call, and widening the check would break that.

Separately, the countdown callback type passed to `CountdownHelper.getInstance().start` needs to become `CountdownHelper.CountdownListener` in place of `WaitCallback`. That interface is probably being renamed elsewhere, and I still need to confirm it keeps the same `onFinish` signature. The behaviour after it should stay the same: wait 90 seconds, then ask the user to log in again. Tests should check that with the band set to `Wifi_GUEST_2GHZ`, type 1000 builds `setGuestNetworkEnabled2G` params and type 1001 builds `setGuestNetwork2G`. They should also check that `Wifi_2GHZ` is unchanged and that the 5 GHz and cloud 2.4 GHz bands still get the 5G calls.